DownloadHelper asks for its listener callbacks, such as onStart, to run on the UI thread through a Context, but nothing in the project supplies that helper, so the file probably does not build. Callers need these callbacks delivered on the main thread.

Within DownloadHelper, listener?.onStart() sits inside a block that is meant to run on the main thread before downloadService.start is called. The call uses a runOnUiThread on Context, which Android itself only offers on Activity. The context here may not be an Activity, and I expect no dependency supplies that extension now, so the call probably does not resolve. The smallest fix is a private extension in this file with the same name, so the existing call sites stay as they are. It ignores the Context receiver and only looks at the current and main loopers.

I check Looper.myLooper() against Looper.getMainLooper() and run the block at once when they match. Otherwise I post it through a Handler on the main looper. Posting every time would be simpler. But then onStart could fire after the download has begun even when the helper was called from the UI thread, and running at once matches what Activity.runOnUiThread does. A new Handler for each call is cheap enough here. A test should check both paths. Called on the main thread, onStart must run before start returns. Called from a worker thread, onStart must arrive later on the main looper.